The Bluetooth pass-through screen and several other activities build with a pile of Kotlin compiler warnings: redundant casts, non-null assertions on values already known to be non-null, and `toString()` calls on values that are already strings. The noise hides warnings that matter and makes the code harder to read. Please clear these warnings in this activity, in the record screens, and wherever the same patterns appear. The behaviour must stay exactly the same: same presenter wiring, same confirm dialog, same toasts and logs.

In this activity the presenter is built as `DevicePresenter(this as DeviceContract.IView)`. The compiler flags that cast as unnecessary, which means the activity's type already fits what the constructor takes. I should confirm this against `DevicePresenter`'s constructor before I drop the cast. Once it goes, the `DeviceContract` import is unused and goes too. In `showConfirmDialog`, `tv_cancel` and `tv_ok` are fetched with `findViewById<View>(...)` and then cast with `as TextView`, while `tv_desc` right below already uses the typed form. Switching the two buttons to `findViewById<TextView>` makes all three lookups read the same way. That change is neutral on type: if the layout ever held something other than a TextView under those ids, it would fail with a ClassCastException either way, but the platform-typed result does not keep the same nullability, since `as TextView` threw on a null lookup right away.

Further down, `dialogWindow!!` is asserted once when the transparent background is set. After that line the compiler smart-casts it to non-null, so the later `!!` on `attributes` read and write are redundant. The first assertion stays, because it is the real null check. I will leave the width calculation, the px-to-dp round trip, and the `ColorDrawable(0)` background alone. They behave as their comments describe and are outside this cleanup.

The same sweep covers `LockOpenRecordsActivity` and `WarningRecordsActivity`, which have the same dialog lookups plus `.toString()` on `msg` and `strMsg`, and a `""+` concatenation. The compiler only calls those redundant when the value is already a non-null `String`, so the toast and log text do not change. Nothing here should change at runtime, so the check is a clean build with these warnings gone, plus a manual pass: the confirm dialog opens at the same width, both buttons respond, and error toasts show the same message.